On the inspection-help station list, two things go wrong once rows get recycled or the list scrolls. If a station has no product name, its row hides the checkbox. When that row is later reused for a station that does have a product name, the checkbox stays hidden, so the user cannot pick that station. Also, on phones where the rows are taller than expected, the list scrolls. Ticking a station then can leave the wrong boxes cleared, and the wrong station may end up in the cart. Checking a visible row should always select and add exactly the station that row shows.

Today InspectionHelpStationListAdapter.getView hides the checkbox with View.GONE when getProductName() is null. It never sets it back to visible for other stations. Because ListView hands back recycled convertViews, a row that once showed a station without a name keeps a hidden checkbox for every later station drawn into it. The fix is to set visibility explicitly in both branches. That is better than dropping recycling, and it matches how the violation adapter now resets its fields.

The second bug is in the checkbox listener. It walks listView's children to clear every box but the one that was ticked, and it compares this.position, an adapter position, with the child index i. Those agree only when the first visible position is 0. Once the list scrolls they drift apart. The box the user just ticked can be cleared, or a box that should be cleared stays ticked. Adding getFirstVisiblePosition() to i turns the child index into an adapter position. I keep iterating over only the visible children. Rows scrolled off get rebound later, so whatever state they need has to come from getView, not from this loop. How add_to_cart picks the checked station probably needs a look too, to confirm it reads the right item after scrolling.

The test builds the list from the stub stations and sets the first station's product name to null. It then checks that the first row's checkbox is GONE. Next it shrinks the ListView to one row's height and selects position 1, and asserts that getFirstVisiblePosition is 1. It ticks the checkbox in child 0 and asserts that it stays checked. It adds to the cart and expects "年检协助(浦东)" as the last cart product name. Finally it passes the old first row back as convertView for position 1 and expects a VISIBLE checkbox. That one test pins down both the recycling fix and the scroll-offset fix.